The weather sticker's `Symbol` enum has no documentation, so readers can't tell what it is for. The symbol's size also goes through a one-line private helper that only returns the text height. That indirection hides a simple rule. The sizing code should read plainly, and the enum should say what it represents, without changing how the sticker measures or draws.

Right now `calculateSize` and `draw` both call a private `symbolSize(textSize)`, and all it does is return `textSize.height`. In `draw` the result is then turned into a float. The comment above the helper says the symbol is a square as high as the text line. That rule is the whole point, and sending it through a named function makes readers jump away for nothing. I'll inline `textSize.height` at both call sites, with `draw` keeping its `.toFloat()`. The existing comment stays where it is, so it now sits above `calculateSize`, where the rule is used. Keeping a shared helper is the other option the code offers, but with one trivial expression and two call sites, inlining is clearer.

I'm also adding a short doc comment on `Symbol`. It says the symbol is drawn beside the temperature and is picked by the palette. I should confirm the palette selection really works that way before I write it. Behaviour must stay exactly the same. For `Top`, the width is the max of text width and symbol size, and the height grows by the symbol size. For `Left`, the width grows by the symbol size. The symbol rect in `draw` stays a square of text height, centred horizontally for `Top`. Tests should pin down both layout sizes and the square symbol rect.